The sight preview content class names its fields after the wrong concepts: primaryColor, secondaryColor, outlined, outlineWidth, gap, thickness, length and scale, with a constructor that takes bare i, i2, z and so on. The values actually passed through to SightComposables.SightPreview are the sight colour, centre-dot colour, centre-dot toggle, stroke width, centre gap, centre-dot size, size and alpha. Anyone tracing preview bugs is misled into thinking an outline or scale is involved. The fields and constructor parameters should carry names that match what they hold, and the behaviour should stay the same.

Right now SightPreviewContent stores the sight type, eight style values, a modifier and the changed flags. Its invoke method forwards them in order to SightComposables.SightPreview, along with the composer and a flags value computed by H.d_2.S(changedFlags | 1). The trouble is only in naming. The field called "outlined" is really the centre-dot enabled boolean. "secondaryColor" is the centre-dot colour, and "scale" is the alpha. The constructor's i, i2 and z give no hint at all. Other code around it is already being renamed along these lines: StateCollector's holders become sizeDp, color, alpha, strokeWidthDp, centerGapDp, centerDotEnabled and so on, and SessionHolder's misleading "calculator" becomes styleStates. This class should match that vocabulary.

I rename the eight style fields to color, centerDotColor, centerDotEnabled, strokeWidthDp, centerGapDp, centerDotSizeDp, sizeDp and alpha. I give the constructor parameters the same names and call the last one changedFlags. I keep the field types and the order exactly as they are, so every caller that builds this object positionally keeps working without edits. I also drop the pointless local copies of scale and modifier in invoke and pass the fields straight through. One alternative would be to reorder the fields to mirror StateCollector's order. I don't, because that would require every construction site to change and would risk silently swapping two ints.

The main risk is a mis-mapping: the same types sit next to each other, so two ints could quietly trade places. I want to check the SightPreview signature to confirm that each position really means what the new name says, for example that the fourth int is the centre gap and not the stroke width. Any reflection- or name-based access to the old field names, if there is any, also needs a look. A test should build the content with distinct values for every argument, invoke it, and assert that SightPreview receives each one in the same position.